After Android restarts the GPS logging service with a null intent (it is sticky), a later "stop logging" intent fails instead of stopping the service. Also, when the service is destroyed without a proper stop, it can stay registered for GPS updates. A stop should always end the service, and a destroyed service should stop listening for location updates.

The immediatestop branch of GPSService's intent handling relies on locationManager and fileName from an earlier start in the same instance. After a sticky restart, onStartCommand gets a null intent, so no start ever sets locationManager. A stop intent then calls removeUpdates on a null reference. Without state there is nothing to tear down, so when locationManager is null I only call stopService and return, without touching running or the file. I also have onDestroy call removeUpdates whenever locationManager is set. Otherwise, when the service is destroyed while still running, it asks RestarterReceiver for a restart but stays registered for GPS updates.

In the tests, the existing destroy-while-running case should also assert that the shadow LocationManager has no "gps" requests left after destroy. A new test creates the service, calls onStartCommand with null to imitate the sticky restart, sends an immediatestop intent, and checks that the next stopped service is GPSService. Calling onStartCommand directly avoids the null intent being replaced by the controller.